Banner targeting keywords say nothing about how much free storage a device has or which mobile operator it is on, so campaigns cannot target on either. The keyword string should report whether free external storage is above a size threshold and above a percentage threshold. It should also report the network operator code as an `isp` entry. These values must stay subject to the same per-entity rules that decide which keywords an inventory receives.

Today the "readings" entity yields battery, power cable, headphone, ringer and connection type, ending at `connection_type:wifi`. The "whitelisted" entity yields `connection_type:3g,connection_type:cellulardata,age_25_34`, even though the test already sets the network operator to "28601" on the shadow telephony manager. So the keyword builder probably never reads the operator code and never queries storage. I want the operator to appear first, as `isp:28601`. Storage flags should follow the connection keywords as 0/1 readings, like the existing battery and headphone entries.

In Robolectric, StatFs needs explicit data to be predictable. I plan to register stats with `ShadowStatFs.registerStats` for `Environment.getExternalStorageDirectory()`: 1048576 total blocks and 524288 free and available blocks, which at 4096-byte blocks is 4 GiB with half free. I chose the figures so one flag is true and one is false. `strgfreegt_1` should be 1 because 2 GiB is free. `strgfreepcgt_60` should be 0 because only 50% is free. That catches a builder that hardcodes either value or mixes up free and total blocks. Checking a single flag in each direction leaves the exact boundary untested, and I accept that.

The whitelisted expectation adds no storage keywords even though it registers no StatFs data. This probably relies on the entity's whitelist dropping them. It is worth confirming that no zero-valued storage entries leak through there. Both assertions also fix keyword order: isp before the connection keywords, and storage after them. Any builder I write has to produce that order.